When the live room screen is recreated, for example after a rotation or a configuration change, the noble privilege info dialog and its pages come back without their privilege. The tab names and descriptions vanish. They, and the selected tab, should reappear as they were, so users don't see a blank card after the system rebuilds the screen.

LiveNoblePrivilegeInfoFragment takes its PrivilegeItem only through its primary constructor, and LiveNoblePrivilegeInfoDialog takes its list and selected index the same way. When the activity is recreated, the FragmentManager re-instantiates both fragments through the no-arg constructor, and nothing the constructor received survives. Only the arguments Bundle is restored. So to come back with data, each fragment needs a no-arg constructor and must keep its data in the arguments.

PrivilegeItem is a plain bean. Rather than making it Parcelable, I'll serialize it with JsonUtils.toJson2 into a string argument and read it back in onCreate with fromJsonString. I'll keep a secondary constructor with the old signature so callers don't change. Until onCreate runs, the property defaults to an empty PrivilegeItem rather than being lateinit, and onCreate overwrites it when the argument is present. The dialog gets the same treatment: it keeps the list through parseList and stores the index as an int that falls back to 0.

A Robolectric test should show the dialog with one privilege, recreate the activity, find the dialog by its tag, and check that both the tab name and the description show again.